The boundary dates and the February 29 check in DateTime and DateOnly are written with bare numbers: years 1753 and 2150 and 0-based months 0, 11 and 1. Comments are needed to explain them, and the boundary years are repeated in both classes. The code should read clearly and keep one definition of each boundary year, with no change in behaviour.

Today the static initialiser builds LOW_DATE with new DateTime(1753, 0, 1) and HIGH_DATE with new DateTime(2150, 11, 31). DateOnly builds its own pair the same way. In the YEAR case of the add logic, Feb 29 is detected with get(Calendar.MONTH)==1. Each reader has to recall that months are 0-based, and the years appear twice. I will use named year constants, LOW_YEAR and HIGH_YEAR, which DateOnly as a subclass can also reach. I will use Calendar.JANUARY and Calendar.DECEMBER for the months, which keeps the values at 0 and 11. For the month check I will write FEBRUARY. I still need to confirm where that name comes from, probably a class constant or a static import, and that it equals Calendar.FEBRUARY, which is 1.

A class-level constant is better than a fresh literal in each class. That way DateOnly and DateTime cannot drift apart. The year constants must be set before the static block runs, so I need to check their declaration order. A test should check that LOW_DATE is 1 January 1753 and HIGH_DATE is 31 December 2150 for both classes. It should also check that adding years to Feb 29 into a non-leap year still shifts by one day, forward or back, depending on the action.